In the account balance screen, running a new search from the search box, or confirming the filter popup, does not start again from the first page. If the user has scrolled through several pages, the new results come from the wrong page instead of replacing the list from the start. New queries should always show results from page one.

Today the search action in etSearch and the cp_btn_sure handler in the filter popup both call viewModel.getClientData() directly. The view model tracks paging in thisPage. Nothing resets that field before these calls, so a search or filter confirmation that follows load-more scrolling probably fetches whatever page was last reached. It probably also appends to or mixes with the old list instead of replacing it. The fix is to set the page back to 1 before each of these fetches.

I'll add a small setThisPage() on AccountBalanceViewModel that only resets thisPage to 1 and does not fetch. Callers keep calling getClientData() as they do now. I still need to check that getClientData() replaces the list when thisPage is 1 and appends otherwise. Load-more must keep advancing pages, and reset must still only dismiss the popup. A test should scroll to a later page, then search or confirm filters, and check that the request asks for page 1 and the list is replaced.